In the album list, pressing OK (Enter or DPAD_CENTER) on the filter button should open the filter dialog exactly once and close the prompt popup. Today the key is not consumed, so default handling goes on after the dialog starts, and key-up can probably add a click on top. The filter tests should prove that only one screen starts and the popup is gone. They should also cover the real second use: the user presses OK again on a button that still has focus, and the dialog reopens where it was left.

The key listener on the filter button acts on key-down of DPAD_CENTER or ENTER. It starts the dialog, dismisses mPopupWindow if it is showing, and then falls through and returns false. The event is left unconsumed, so default handling runs, and the key-up can probably turn into a click, which could start something a second time. On the activity side, the listener should return true from that branch and its comment should say so. In the test, openFilter only reads the next started intent, so an extra start would go unnoticed.

I want openFilter to assert, right after taking that intent with nextStarted, that shadowOf(list).peekNextStartedActivity() is null, so exactly one activity started. It should also assert that the latest popup window is no longer showing. The helper has a second flaw. It always calls requestFocus on btn_storey_album and then asserts the popup is showing. When the dialog is reopened, the button has kept its focus, so requestFocus probably changes nothing and no popup appears. That makes the assertion wrong for the realistic path. I would rather make focusing conditional on filter.isFocused() than re-focus the button artificially, for example by moving focus away first, because the test should follow what a user actually does.

In the reopen scenario, I also want to assert explicitly that the filter button is still focused before calling openFilter again. That keeps the premise of the conditional pinned down instead of assumed. The helper now holds the button in a View variable, so android.view.View needs importing. I still need to check that assertNull and assertFalse are already statically imported in this test class.